Every notification built from a push message attaches several PendingIntents (delete, tap, share, settings), and each one needs its own request code. Otherwise, with FLAG_UPDATE_CURRENT, a later notification can overwrite the extras of an earlier one's intents, and tapping or dismissing the older notification then acts on the wrong item. Today these codes come from FeedService.nextId, which is read like a plain value even though each read has to yield a fresh one. Fetching an id should clearly be an action that returns a new code every time.

The push handler fills in a notification builder and asks FeedService.nextId for a request code four times: for the delete broadcast, the content activity, and the share and settings action activities. The comment next to the delete intent explains why this matters. Android matches PendingIntents by request code plus an equal intent, so under FLAG_UPDATE_CURRENT a repeated code silently replaces the extras of an existing intent. Because nextId is a property, each access looks like reading a stored value. Anyone reading the code, or changing the property, could easily assume it is a constant or cache it. That would let codes repeat and bring back the stale-extras bug.

I am turning it into a function, nextId(), so every call site plainly says "give me a new id". Keeping the property and adding a comment would still leave a getter that changes state when read, which is the misleading part. The body in FeedService changes too. It probably keeps an incrementing counter, and that counter should probably be atomic, because push messages and feed refreshes may ask for ids from different threads. I still need to confirm that. In this handler the four call sites just switch to the call form, and each intent keeps its own call, so within one notification the codes stay distinct from each other. Other callers of nextId elsewhere in the project need the same update.

A test should call nextId() repeatedly, ideally from several threads, and check that no value repeats. It should also build two notifications from different messages and check that dismissing or tapping the first still carries the first message's extras.